The command handlers name their CommandSourceStack parameter "context", which is easily confused with the Brigadier CommandContext the builders pass around. The item-craft-limit handler is also called runReset even though it sets a flag either way. Readers of these commands should see accurate names, with unchanged behaviour.

In ResetWeaponsCraftCommand, runResetAll and runReset take a CommandSourceStack called "context". They look up ModWorldData through it, clear either every crafted legendary weapon or a single item, and send feedback. The registration lambdas already call getSource() on a real CommandContext before passing the result in, so the parameter is a source, not a context. I will rename it to "source" in both methods and in every use inside them. ResetCooldownsCommand.runReset gets the same rename.

ItemCraftLimitCommand is the stronger case. Its handler is runReset, but it takes an enable boolean and writes it with setItemcraftlimit, so I will rename it to runSet and update both the "enable" and "disable" registrations. That handler's parameter gets the same rename. These are pure renames, with no change to behaviour or feedback text. Other callers of the old ItemCraftLimitCommand.runReset probably don't exist, but I should search for them. A test only needs to confirm that enable and disable still set the flag and report as before.